The splash screen never shows its advertisement, even when the ad downloads fine. The ad should appear whenever the download succeeded. The fetched ad should also be kept in the preferences, so the app holds the latest splash ad.

In onPostExecute the ad block runs only when webView != null && aBoolean. But webView is assigned inside that same block, through findViewById(R.id.splashad). Unless something sets it earlier, it is probably still null at that point, so the block never runs and the ad is never set up or loaded. Since findViewById assigns the field right there, I'll drop the null check and gate only on aBoolean. Another option is to look up the view earlier, in onCreate. That would spread the lookup around for no gain. One catch: if the layout lacks splashad, the lookup now returns null and the next call fails, so I need to confirm the layout has that view.

Separately, once adBuilder yields adString, I'll write it to prefs under "splashAdString" with commit(). That call runs in the background task, so a blocking commit is acceptable. I still need to check that prefs is reachable from the task. Success counts even an empty response, so an empty string may be stored and loaded.

Tests should pin down three things. A successful download makes the splash web view load the ad. A failed one leaves it untouched. After a download, prefs holds the ad under "splashAdString".